The injector for the search item result screen no longer agrees with the rest of the dependency wiring. Its static setter methods carry names that the code calling them probably no longer uses, so the screen's fields (criteoBeaconUseCase, loggingUseCase, preferenceService, remoteConfigService, searchConditionUseCase, userService) may not get set and the build may fail to link. The setters should carry the names their callers expect, while still putting the same objects into the same fields. Sibling injectors for other screens need the same alignment so the wiring stays consistent.

Each static method in SearchItemResultActivityInjector takes the activity and one dependency and assigns it straight to a field. The assignments are fine. The trouble is the method names: injectCriteoBeaconUseCase, injectLoggingUseCase, injectPreferenceService, injectRemoteConfigService, injectSearchConditionUseCase and injectUserService. The code that drives injection probably calls these setters by names keyed to the dependency or binding, not to the field, so the two sides no longer meet. Sibling injectors such as SearchKeywordActivityInjector, ItemCompareActivityInjector and CategorySelectActivityInjector are being renamed the same way. For example, the PreferenceStore setter is being renamed to injectPreferenceStore in SearchKeywordActivityInjector and ItemCompareActivityInjector.

I will rename only, keeping the signatures and bodies unchanged: injectBannerUsecase, injectLoggingUsecase, injectPreferenceStore, injectTrackingRepository, injectKeepSearchItemUsecase and injectAppStateRepository. I could rename the fields instead to match, but the activity reads those fields in many places, such as the adapter construction that passes itemFavoriteUseCase, userService and remoteConfigService. That would be a much wider change for no benefit. Some new names, like injectTrackingRepository for a RemoteConfigProvider and injectBannerUsecase for a ProductDetailUsecase, do not read naturally. Their meaning is unclear, but they must match what the callers use, so I will follow the call sites rather than my own taste. The doc comments still describe the field and its type correctly, so they can stay. The itemFavoriteUseCase setter is not part of this rename.

Anything else that calls the old names, such as component code or tests, still needs a look, because an old name left behind will fail to compile. A test should build the injection graph and then check that each of the six fields holds exactly the instance it was given, including the mismatched pairs like criteoBeaconUseCase receiving the ProductDetailUsecase.